The hand-written binding classes each look up child views through a different ViewFinder helper, imported from packages like viewbinding, binding, util and views. This is inconsistent and hard to maintain. Every binding should use the standard AndroidX view binding lookup so the classes are uniform.

Right now SpellGroupListFragmentBinding imports ViewFinder from a viewbinding package. It calls findRequiredView for load_data_view and mean_up, then checks each result for null and breaks out of the missingId block. The sibling bindings use ViewFinder classes from other packages and even other method names (findChildView in ShopListBinding). So one logical lookup is spread over several unrelated helpers. The code already treats the lookup as nullable, which is what ViewBindings.findChildViewById from androidx.viewbinding does. I'll swap the import and the calls to that and keep the casts, the null checks and the missingId control flow as they are.

Whether the old findRequiredView ever threw instead of returning null still needs a look. If it did, this change moves failures onto the reported missing-id path. The other binding classes need the same swap. In SpellGroupFragmentBinding2, R.ViewIds also becomes R.id. The viewbinding dependency has to be available to the build. A test should inflate the layout, confirm bind fills load_data_view and mean_up, and check that a missing id is reported by name.